The Funzioni helper class has small leftover clutter: a temporary variable that only exists to be returned, and an unused local kept alive with a warning suppression. The class should read cleanly and compile without needing suppressed warnings, while behaving exactly as it does today.

In Funzioni, the resize helper scales the bitmap to 240 by 78, wraps it in a BitmapDrawable stored in a local named drawable, and then returns that local. isNumeric parses the string with Double.parseDouble into a local d that is never read. The only thing that keeps the compiler quiet about d is @SuppressWarnings("unused"). Neither local does anything. They only add noise, and the suppression could hide a real unused-variable warning later.

I will return the new BitmapDrawable directly, and in isNumeric I will call Double.parseDouble without assigning the result. That leaves the thrown NumberFormatException as the only signal, which is all the method uses. Behaviour stays the same: invalid input still reaches the catch and returns false. The same kind of tidy-up runs through the related classes, such as inlined returns, chained Toast calls and dropped dead locals. No test needs to change. A quick check that isNumeric still returns false for a non-numeric string is enough.